Callers that plug modules or publish objects through the AppAgent need a plainer way to do both. They want to store an object by passing just the object and have its listeners told the old and new value. They want to fetch a required module by its Class and fail loudly when it is missing. They want a nullable lookup by type. The shared instance should also be read as a property, `AppAgent.default`, instead of through a getter call.

Today the companion exposes getDefault(), which builds the shared AppAgent with double-checked locking on a volatile field. The top-level inject and lazyInject helpers call it in their default arguments. I'm turning it into a `default` property with a custom getter that keeps the same locking body. Those helpers then read AppAgent.default, and any other callers of getDefault() probably need the same edit. The instance API only has inject, publish and their variants, all keyed by toAppAgentKey, which is the reified class name. That makes storing a runtime object awkward when its static type isn't known.

I'll add put(what), which delegates to the existing publishObject helper so listeners still get old and new values under the runtime class name. I'll add an operator get(Class) that reads readStore by clazz.name and throws IllegalStateException with the class name when nothing is stored. That suits plugged modules that must exist, where returning null would only push the failure later. getLocalObject is the nullable reified counterpart and simply calls inject. A test should check that get throws for a missing class, that it returns what put stored, and that put notifies listeners with the old and new value.